On the home screen, producing an item that consumes every unit of a material leaves that material in the storage list with a count of 0. It looks as if there is still something to take out. A used-up material should vanish from the list. The skill bar on the production panel is also drawn too wide for the panel.

In the production path I subtract ticks from m.level. Then I remove the entry at itemPos and always put m back at the same position. When the last unit is consumed, m.level reaches 0, and the list keeps a ghost entry that can be selected and taken out again. The fix is to re-insert only when m.level is still above 0. That keeps the list order for partial use and drops the entry when it is spent. I prefer this to filtering zero counts when the list is drawn, because other code that reads categoryLists would still see the empty entry. The flags set on selectedPet afterwards run either way.

A test should build a stored material whose count equals the ticks needed for 木剑. It should call startProduction and check that unusedFlag3 is set and that the material is no longer in categoryLists[5]. Separately, drawSkillBar is given the full width w while starting at x 14. I pass w - 28 so the bar stays inside the panel with equal margins.